Clicks on customer list rows, sort chips, segment chips and product items each use their own one-off handler. Route them all through one shared click action. Selecting a customer row must still hand that customer's phone to the selection callback, exactly as it does today.

Today each customer row in `ListContentLambda` builds its own small lambda as the `nc1` click handler. The lambda captures `onSelect` and the `CustomerSummary`, calls `onSelect.k(summary.phone)`, and is passed to `CustomerUiKt.customerSummaryItem` beside the `customers.cliente.<phone>` test tag. The sort chip, segment chip and product click sites have the same kind of one-off handler. I want all of them to use the shared `DispatchingTask`, selected by a byte code. Rows use code 5, sort 4, segment 3 and product 17.

I pass the whole `summary` rather than the phone string. The phone is then read when the click happens, which is fine because each item has its own summary. I still need to confirm that case 5 in `DispatchingTask` calls `onSelect.k` with `summary.phone`, casting to the right types.

`setSort` and `setSegment` are leaving `MenuFilterViewModel`, so cases 4 and 3 must do their state updates themselves. I need to check that sort still calls `loadTodos(true)` and segment still calls `loadTodos(false)`.

A test should click the row tagged with a given phone and assert that `onSelect` receives that phone exactly once.